On the My Prayers screen, when only one chapter is left and it holds several saved prayers, deleting one of them should remove just that prayer. The chapter's group must stay on screen with the remaining prayers, both in storage and in the list.

The existing test already deletes down to a single saved title, "บทขอขมาพระรัตนตรัย", and expects one group in the adapter. What it never covers is a delete inside that last chapter while the chapter still has other prayers. My guess is that the delete path in MyPrayActivity decides whether to drop the group by looking at how many groups exist. The right test is whether that chapter has become empty. If so, deleting from the sole remaining chapter would wrongly clear the group, or leave the saved list and the adapter out of step. I still need to confirm where that check lives before changing it.

The fix should tie group removal strictly to the chapter having no prayers left. It should not depend on the total group count. Emptying a chapter must still remove its group. For the test, I light candles on general items 0 and 2 so that chapter holds three prayers. Then I rebuild the activity, tap the first row's candle, and confirm the dialog. After the looper idles, the test should find two saved titles and one group in the adapter.